The incentive level details list no longer builds against the current rewards model. The level and prize types now expose their data under different property names, and the prize type has a different name. The prize grouping helper and the list-replace helper also appear to be called differently now. The adapter that binds each level row still uses the old names, so the incentives detail screen cannot be built. The adapter should compile against the model as it is now and show exactly what it showed before: tier name, finished, reached or in-progress state, points text, progress, and grouped prizes.

Each level row is bound by this adapter. It prints the tier name from the level code and then compares the user's nivel against that code. A lower level is marked finished, and its progress bar and icon are hidden. The user's own level gets a full green bar and the "reached" points text. A higher level shows missing points and level points, and its progress is accumulated points divided by level points, times 100. When accumulated points are zero, progress is set to 0 without dividing. The nested prize list gets the level's prizes after grouping, plus a reached flag that is true only when nivel is greater than the level code.

Every one of those reads goes through Level properties named levelCode, levelPoints, missingPoints and prizes. The rewards model now exposes them as codigoNivel, puntosNivel, puntosFaltantes and premios. The related fragments and PremiosDetailsAdapter already use the new names: niveles, nivelAlcanzado, premioSeleccionado, numeroPremio, descripcionPremio, and the prize type Premios imported under the alias Prize. PrizeGrouper.groupPrizes is now called with the list as an argument, not as an extension on it. In this file that means calling groupPrizes(model.premios) inside the existing with(PrizeGrouper) block. The infix call to replaceAllElements in submitList probably no longer resolves either, so I'll use an ordinary dot call, which works in either case.

I could add English-named alias properties or extension getters on Level so this adapter stays untouched. The other screens are already being moved to the model's own names, though, and keeping two sets of names for the same fields would confuse anyone reading the code later. So I'm renaming the references directly. I'm also updating the KDoc on submitList so it points at Level.codigoNivel. The in-code comments that still say levelPoints only describe the logic, so leaving them is harmless, but I may tidy them.

Behaviour has to stay identical. The three branches keep their exact comparisons: greater than, equal, and the else branch. The zero-points guard still checks puntosAcumulados.toInt() != 0 before dividing. The reached flag passed to PremiosDetailsAdapter is still nivel > codigoNivel. The tier label still comes from PrizeGrouper.tierName, now with codigoNivel. I'll confirm that codigoNivel is still an Int and puntosNivel still supports toDouble(), so the comparisons and the arithmetic type-check without conversions. PremiosDetailsAdapter and the incentive fragments already use the new names, and I need to check every other caller of Level or Prize fields before the module compiles.

A test should bind three levels, one below, one equal to and one above the user's nivel. It should assert the finished text with hidden views, the full bar with the reach text built from puntosNivel, and, for 250 accumulated against 1000 level points, a progress of 25 with the missing-points text. Zero accumulated points should give progress 0. It should also check that the nested adapter receives grouped prizes and the correct reached flag.